The detail screen's answer cards no longer line up with the item card view they use. DetailActivity reaches each card's backdrop through a name, `background_2`, that does not match the property the card view exposes. The card view's own property is also called `background`, which reads like, and clashes with, the standard view background. The wanted outcome is a clearly named backdrop on the card and a detail screen that uses it. Each card should still reset to neutral when a question loads and show the right or wrong state when tapped.

DetailActivity drives four answer cards, `xx1` to `xx4`, inside `contentContainer`. When the word list arrives and holds more than three entries, it fills each card's `name` with the entry's `wordsName` in black and calls `refresh(0)` on the card's backdrop. When a card is tapped, the name turns white. If that item's `answerState` is true, the icon gets the correct-answer mipmap and the backdrop gets `refresh(1)`. Otherwise the icon gets the wrong-answer mipmap and the backdrop gets `refresh(2)`. Then `nextdc` runs with the card's index. Every one of these backdrop calls goes through `background_2`.

The card class, ItemContentView, declares its backdrop as `val background by lazy { BackgroundView(context) }`. It adds that view first in `init`, measures it after `setMeasuredDimension` so it takes the card's final size, and lays it out at the origin. It has no `background_2` that I can point to. So the activity is probably calling a name that does not resolve, unless some extension supplies it, and that still needs a look. The property name `background` is a problem in its own right. Inside a ViewGroup subclass, `background` is also the Kotlin property for the view's own background drawable. A reader cannot tell whether `background.layout(...)` means the child view or the view's drawable.

I am renaming the card's property to `backgroundView`. That name says it is a child view, does not collide with the inherited `background`, and fits how callers use it, since they call `refresh` on it. The same rename covers `addView`, the measure pass, and `onLayout` in the card. I considered renaming the card's property to `background_2` so the activity would compile untouched. I rejected that: the suffix explains nothing, and the underscore style does not match the rest of the class. I also considered a shim property that forwards to the backdrop, but that leaves two names for one view.

Every `background_2` reference in DetailActivity becomes `backgroundView`: four resets and eight tapped-state calls. The arguments, the icon resources, the text colours and the `nextdc` indices all stay as they are. I also need to search the project for any other caller of the old `background` property on ItemContentView, or of `background_2`, and move it over. Other screens are being touched at the same time: SCJDCActivity and SCJDCFZActivity adjust which sort-loading method they call on their models. Those changes are separate and do not affect these cards.

On edge cases, behaviour should not shift. The guard remains `it.size > 3`, so cards are only filled when at least four entries exist. The tap handlers read `items[0]` to `items[3]` directly. `answerState == true` sends null and false to the wrong-answer branch, as before. The comment recording that state 1 marks a correct choice and 2 a wrong one stays beside the first card's handler.

A test should build the detail screen with four items and check each card's backdrop after load is in state 0. Then it should tap a card whose `answerState` is true and one whose `answerState` is false, and check states 1 and 2 together with the matching icons. Beyond that, the project compiling with no reference left to `background_2` or to the card's old `background` property is the main signal.